The password login task, app.tasks.SteamLoginJob, can't drive a SteamSession today. The session has no authenticator it can reset and run, no step that brings the client online before a login, and no way to wait for the connection. Password login from the login screen needs all three.

Right now SteamSession only has loginWithPassword, which hands account, password and rememberMe to ksteam.signIn and returns the AuthorizationStateHolder. SteamLoginJob works a different way. It resets an authenticator's state to IdleAuthState before each attempt, looks at its poll job, calls login, and reads a PasswordLoginResult. It also needs to start the session and wait for the connection before it signs in. So I'm giving the session a SessionAuthenticator built on the same ksteam controller, start(), and awaitConnected(). start() just reuses reconnectIfOffline, so it only connects when the client is offline. awaitConnected() forwards to ksteam.awaitConnected and returns true once the client is Connected.

I'm keeping loginWithPassword and not routing the job through it. Other callers probably still use it, and the job needs the authenticator's observable authState. A test should check three things. start() leaves a client that is already connected alone. awaitConnected reports false when no connection comes up. The authenticator's login maps Authorized, AuthorizationFailed and ConfirmationRequired to Success, Failed and GuardRequired, and publishes the state in authState.